The account tests have a handy helper that returns the next screen an activity opened, skipping the permission-request intents Robolectric also records. It only exists in the package-private base class of the account tests, so tests in other packages cannot use it and would have to copy the loop. I want this "next started screen" lookup available to every app test from the common test base, with a clearer name. Its behaviour must stay exactly the same so the existing feedback, profile and web-page tests keep passing.

Today `UserTestBase` defines `started(Activity)`. It keeps calling `shadowOf(from).getNextStartedActivity()` and throws away any intent whose `getComponent()` is null, which is how permission requests show up. It stops at the first intent that has a component, or returns null once nothing is left. `UserTestBase` is an abstract, package-private class in `com.ralvivik.wuwu.user`, so only the account tests can reach it. Having other test packages extend it would also drag in sign-in and typing helpers they have no use for.

My plan is to move the helper up into the shared base, probably `AppTest`, which `UserTestBase` already extends. I will rename it `nextIntent` because it returns an Intent and consumes the queue as it goes. After that, `UserTestBase` no longer needs its `Intent` import or the static `shadowOf` import. Every call site has to move to the new name: the flows from settings to feedback and through the message center in `FeedbackTest`, plus `ProfileTest` and the `next()` helper and JS-bridge checks in `WebPageTest`.

The loop has to stay the same, including the null return. `ProfileTest` asserts null after pause and resume to show that the complete-data page is not opened a second time. It also has to keep consuming intents, because `FeedbackTest` chains one lookup after another through the message center. I am not adding new tests for the helper itself. The existing assertions on class names and extras such as `feedId` already pin its behaviour, so if they still pass, the move was faithful.